The program list screen still calls the old dependency-graph, snackbar, session and list-item helpers, which the rest of the app is moving away from. This screen should follow the same conventions as the other screens: timeouts shown the same way, and logged-in detection using the same session lookup. Tapping a row must open the matching program even if the rows are not in the same order as the programs in the response.

Right now ProgramListActivity injects itself through the generic graph inject call. On a load timeout it shows the generic retry snackbar. Its click callback opens programResponse.getPrograms().get(data.getPosition()), and openProgram decides between MainActivity and the other path based on StateManager.getSessionToken. The multitenant list and FeedFragment are moving to per-class injection methods, showTimeoutSnackbar and getSessionIdFromContext, so this screen should match. I switch to injectProgramListActivity, showTimeoutSnackbar (still retrying through loadPrograms), and getSessionIdFromContext inside the same isNoneBlank check.

The click lookup is the one real behaviour point. An adapter position probably need not equal the index into programResponse's list, for example if the displayed models are reordered. Indexing with getProgramNameIndex ties the click to the program the model was built from. I still need to check that ProgramDataModel fills that index from the response list.

A test should check three things. Tapping any row opens the matching Program. A non-blank session id leads to MainActivity. A timeout shows the timeout snackbar whose action reloads the programs.